When a user who belongs to an agency grabs a house that is on a group buy, the app should treat the purchase as a channel order. Today it only knows the ordinary path: a check-order screen, then an order detail with payment. Agency users need their own flow. The confirm screen should prefill their name from their ID on file. Submitting should create an order that carries their agency and is held for an offline deal with no payment. The detail screen should show the payment number and mark it as a "好房渠道" order.

The existing grab flow on a house opened from an area shows a group-buy dialog. Its left button ("现在下单") leads into CheckOrderActivity, which in turn opens OrderDetailActivity. The test for that path checks the discount type and that the detail shows the pay_no and "95折购房优惠". Nothing in it knows whether the logged-in user belongs to an agency. So an agency user gets a consumer order with a payment step, while their deal actually closes offline. I want the agency case to branch at the point where the order screen is chosen. It goes to its own check screen and its own detail screen, ChannelCheckOrderActivity and ChannelOrderDetailActivity. Adding flags inside the consumer activities would mix in payment logic that a channel order must never reach.

The channel check screen still prefills etPayName from the user's ID record ("王五" for the seeded user 13800002001) and submits through txtOrder, the same as the consumer screen. The resulting order must store agency_id ("2001") and status "1", meaning held with no payment. The channel detail screen shows pay_no and a "好房渠道" label. The group-buy dialog text stays the same for agency users. The seed data probably needs a new agency user and group-buy house 2004. The server's order endpoint also probably needs to accept and save the agency id, and both of these still need a look.

The test should log in as the agency user, open house 2004, and grab it. It should check the dialog text, press "现在下单", and check each screen's class and the prefilled name. Then it should submit and check the stored agency_id and status, plus the pay_no and "好房渠道" on the detail screen.